The share-receiving activity configures its action bar and its Glide image options through calls with single-letter names such as e(true), f(true), a(...) and b(). These names say nothing about what they do, and they probably do not match the public API of the support action bar or Glide's RequestOptions, so the screen is hard to read and may not build cleanly. The goal is for this screen, and the other screens that share the same setup pattern, to express the same behaviour through the libraries' real, named methods, with no visible change.

Right now the activity's toolbar setup calls e(true) and f(true) on the support action bar, then a(...) with a theme colour drawable on Lollipop and up, or a parsed "#249EFF" ColorDrawable below that. Both Glide RequestOptions builders, the one for the action bar image and the one further down the class, chain b(), a(false), diskCacheStrategy(DiskCacheStrategy.a) and b(R.drawable.placeholder). The names are unclear. From the argument types and the order, I read them as show-home, show-title, background drawable, then centre crop, skip-memory-cache, the all-data disk strategy and placeholder. Note that b() means centre crop when it has no arguments and placeholder when given a resource id.

I want to swap each call for its named equivalent: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, centerCrop, skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder. I keep every argument. In particular this screen keeps its title shown with true, unlike fragments such as ContactsFragment that pass false. I don't restructure anything, such as pulling the repeated RequestOptions into a shared field. Changing only names keeps the risk low, and the same mechanical fix goes across ContactsFragment, GroupMembersList, OwnerGarageFragment and ChatUserInformation. ChatUserInformation also has a d(true) that maps to setDisplayHomeAsUpEnabled. It also needs a separate fix: its database name lookup goes through AppConstantsClass.LocalDbSchema instead of DatabaseNames. The remaining files still need a look for the same pattern.

The main risk is getting one mapping wrong. For example, a(false) could mean a different boolean option, or DiskCacheStrategy.a could mean a different strategy. So I check each one against the library's signatures before I change it. A build is the first test. Beyond that, a quick look at the screen should show the blue action bar, the title shown, the logo present, and centre-cropped images with the placeholder while they load, on both sides of the Lollipop check.